The lazy-list item lambdas in LazyColorItem cast their scope argument to v.c_2. The lazy item scope is now represented by v.d_2, so these casts no longer match the object actually passed in. Every branch of the item lambda needs to accept v.d_2, so lazy color items render without a type mismatch.

Right now LazyColorItem.k switches on variant. Case 0, case 1 and the default branch each cast scopeArg to v.c_2, then cast composerArg to O.p_2 and changedArg to Number, and pass the scope to R3.i_2.e under the name "$this$item". The scope type has moved to v.d_2. OverlayUtils now builds a v.d_2 for its interval cache, and ListItemLambda casts its first argument to v.d_2. So whatever calls these item lambdas probably hands over a v.d_2, and the old casts would fail at runtime.

The fix is narrow. I change the cast and the declared local type in all three branches, and leave the composer and changed-flag handling alone. I won't add a shared helper or a looser Object-typed local. The other call sites use plain casts, and keeping this file in the same form keeps it consistent. All three branches must change, because missing one would only break that variant. Other files that still use v.c_2 as the item scope need a look too. A test should compose a lazy list that reaches each variant and check that no ClassCastException is thrown.